When the multi-factor step sends a user back to the sign-in screen, the password they typed earlier is still filled in. This happens after too many wrong codes, when the user turns down the step, or after registering an authenticator. The password should be empty so it has to be typed again. The username should stay filled in.

LoginCredentialsFragment sets up its binding and watches both view models' authenticationState. It resets its own state to Unauthenticated when the view is created. Nothing touches passwordInput, so when the MFA screen pops back here the old text is still in the field. The MFA screen needs a way to tell this screen to clear it. A navigation result on this screen's back stack entry does that without sharing a view model. The MFA fragment's view models are already being reworked in other parts of the change. So this fragment reads a Boolean key from findNavController().currentBackStackEntry's savedStateHandle, observed with viewLifecycleOwner. When the key is true, it clears only passwordInput and sets the key back to false. Without that reset, the field would be cleared again each time the view is recreated, for example on rotation.

The key lives in a companion constant so the MFA screen can set it by name. That side still needs checking: it has to write to previousBackStackEntry before navigating up, on each of the three exit paths. A test should cover the too-many-attempts path. After tapping "Back to sign in", usernameInput should still hold the username and passwordInput should be empty.